The Parcelable creator for ClientExtensions is hard to read. Its local variables carry meaningless names such as value, readInt2, c, bArr_null and bArr through bArr4. Nothing in it says which parcel field id feeds which constructor argument, or that the first integer marks where the object's data ends. The sibling creators for the other FIDO-style types have the same problem. I want this creator to read as plainly as the ones that already use descriptive names. Its parcel format and behavior must stay exactly as they are, so that future reviews of field ordering are straightforward.

ClientExtensionsCreator.createFromParcel reads an object header to get the end position. It loops while dataPosition is below that end, reading an int header on each pass. It casts the header to char to get the low 16 bits as the field id. Ids 2 through 6 each fill a byte array via createByteArray, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and passes the five arrays, in id order, to the ClientExtensions constructor. The logic is sound. The trouble is the naming: "value" is really an end offset, "readInt2" is the field header, "c" is the field id, and the arrays are numbered rather than named. A reader cannot tell which argument is which without opening the constructor.

I am going to rename only. The end offset becomes end, the header becomes header, and the field id becomes fieldId. The arrays become keyHandle, clientDataJson, authenticatorData, signature and userHandle, matching ids 2 through 6 and the constructor's parameter order. I probably should check that order against ClientExtensions itself so the names do not mislead. In newArray, i becomes size.

The nested if/else on char could be rewritten as the switch over SafeParcelReader.getFieldId that AttestationDataCreator and CredentialDescriptorCreator use. I am deliberately not doing that here. Restructuring the control flow changes more than readability, and keeping it intact makes review a pure name check. The existing comment about the low 16 bits already explains the cast. The same rename pass applies to SignedBlobsCreator and TypedStringCreator, which share this shape, and to the switch-based creators for their end, header and size names.

Behavior has to stay identical. That covers missing fields leaving null, unknown ids being skipped, a repeated id overwriting the earlier value, and ensureAtEnd still guarding overruns. A round-trip test should pin this down. It should write a ClientExtensions with five distinct byte arrays, read it back through the creator, and assert each array lands in the matching property. It should also check that a parcel with an extra unknown field still parses, and that newArray returns an array of the requested length.